When a character is submitted to Explore, the portrait is always labelled "image/jpeg", and the wallpaper reuses that label. An imported card's own PNG gets uploaded under the wrong type. Each picture should be sent with its real type, PNG or JPEG.

Today ExploreSubmitAction calls api.submit with a hardcoded "image/jpeg" for the master image. Inside ExploreApi.submit, the optional wallpaper is wrapped in an ImagePart using masterMime too. A portrait that comes straight from an imported character card is a PNG, so it goes out mislabelled. A JPEG wallpaper picked beside it would inherit whatever the portrait was labelled. CharacterCodec already checks for the 8-byte PNG signature inside import. I'll pull that check out into a public isPng and reuse it, rather than sniffing bytes a second time. A small helper in the api package maps bytes to "image/png" or otherwise "image/jpeg". The submit action uses it for the master, and the API uses it for the wallpaper. That way the two images are typed independently. Anything that isn't a PNG is treated as JPEG, and inputs shorter than 8 bytes count as not PNG.

The existing ChatAppTest submission should use a real PNG-signature portrait and a JPEG-prefixed wallpaper. It should then assert that the fetched image round-trips byte for byte.